Several Compose files import standard library functions under made-up aliases, such as `clickable` imported as `clickableArea`. Readers then have to look up an alias to see that it is just the ordinary API. The call sites should use the real Compose names so the code reads plainly.

In the parking top notification, `androidx.compose.foundation.clickable` is imported as `clickableArea`. The Box modifier calls `.clickableArea(enabled = parkingState !is ParkingState.ActiveParking) { startParking() }`. The alias adds no meaning. It hides a standard modifier behind a name that looks like a project helper. I'll import `clickable` under its real name and call `.clickable(...)` with the same `enabled` condition and lambda, so behaviour does not change. The `ParkingState` alias for `ParkingNotificationManager.ParkingNotificationState` stays, because it shortens a long nested name.

The same cleanup goes into the sibling files: `KeyedEffect` becomes `LaunchedEffect`, `fillPadding` becomes `fillMaxWidth`, `navigationBarPadding` becomes `navigationBarsPadding`, `CustomOutlinedTextField` becomes `OutlinedTextField`, and `InitialSheetValue` becomes `SheetValue`. Where the plain import already exists, as with `fillMaxWidth`, I simply delete the alias line. In each file I have to check that no other symbol with the real name is already imported, or the names would clash. This is a pure rename, so it needs no new test. The `enabled` condition and lambda are unchanged, so the click is still enabled only outside `ActiveParking`.